Two account flows on the phone are broken or unfinished. After a QR-code sign-in completes on another device, the log-in form does not reliably close or show the signed-in account, especially when the code is opened some time after it appears. A title's detail page also gives no way to report a problem with that title. Signing in by QR code should close the form and show the account. Every title page should offer "Nahlásit problém", asking logged-out users to log in first and then sending the report.

Today the QR sign-in test, after the toast, only checks that the "Naskenuj kód" hint goes away and that the session says it is logged in. It opens the link right after it is scanned. That does not prove the log-in form itself closes, or that the profile ("Odhlásit se", "Host" plus the state prefix) appears once the code is opened later while the poll is still running. So I want socialLoginButtons to take an optional onDone callback, run after a QR sign-in, so the page that hosts it can close. Its restart lambdas have to pass onDone through. Otherwise a recomposition would drop the callback. Keeping the parameter optional with @JvmOverloads leaves existing Java callers unchanged.

For reporting, the phone detail info block gets a "Nahlásit problém" outlined button next to the trailer. I remember a ReportErrorAction with the navigator and loggedIn, so a logged-out user is sent to the log-in page rather than an empty form. That matches how "Můj seznam" already gates on loggedIn, so I am not adding a separate check inside the form.

The tests should pin this down. For QR, wait 15 s before opening the link, assert the toast, then assert the profile texts appear and "Zapomenuté heslo" disappears, meaning the form closed. For reporting, tapping the button logged out should show the log-in form. After logging in and returning to "Orbita", filling "Předmět" and "Co se stalo" and sending should show "Děkujeme, hlášení jsme přijali." The short pause before the second tap probably gives the page time to settle after login.